List screens based on GdListActivity configure their action bar before the base class has set it up. The icon, home display and title settings may never apply, or may fail outright. List screens should start with their toolbar as the action bar and show their title there.

GdListActivity extends GdToolbarActivity. Its onCreate calls getSupportActionBar() to set the icon, show home and enable the title, and only afterwards calls super.onCreate. The toolbar base probably installs the toolbar as the support action bar inside its own onCreate. If so, at that point there is either no action bar yet, so getSupportActionBar() returns null and the screen crashes, or the settings go to something the toolbar setup then replaces. The fix is to call super.onCreate first and then configure the action bar. I considered guarding against null, but that would only hide the problem, because the title would still not show. The order of the three setter calls does not matter. Other subclasses of GdToolbarActivity may have the same ordering mistake and still need a look.

In MenuScreensTest I add a Robolectric test that builds GdListActivity with setup() and checks that getSupportActionBar() has DISPLAY_SHOW_TITLE in its display options. This test is meant to fail with the old ordering and pass once super.onCreate runs first.